In SwitchLambda, the branch for cases 23 through 25 casts its argument to FocusDirection and reads its value, but never uses that value. The cast is dead weight and can throw if a different argument type arrives. These cases should just return the default state.

Right now cases 23, 24 and 25 of the switch in SwitchLambda cast obj to FocusDirection, read .value into a local named direction, and then return defaultState() without ever using it. A comment in the code admits the direction plays no part in the result. The read costs little, but the cast is not free: if any caller reaches these cases with something other than a FocusDirection, it throws a ClassCastException before the default state comes back. It also keeps an import alive that exists only for this line. I'll drop the cast, the local and the comment, so the branch returns defaultState() directly.

Once that is done, FocusDirection is probably unused in this file, so its import goes too. I should check that nothing else in the file refers to it. The other imports, such as FocusRequester, stay. A test should show that cases 23–25 still return defaultState() for a FocusDirection argument, and probably also that a non-FocusDirection argument no longer throws.